Opening a menu a second time goes wrong. A second MainMenu, LevelMenu, CostMenu, CounterMenu or MessageDialog comes out with larger gaps and margins than the first, and it grows again each time one is built. Running a menu's layout again, for example after a screen-size change, pushes icons and overlay rects further down and right on every pass. Each menu should come out the same however many times it is built, and laying it out again should leave every element where it was.

In MainMenu the spacing values margin, topMargin, buttonGap, rowGap, sideOffset and topOffset are static, and the layout code reads them as MainMenu.buttonGap and so on. They are probably scaled for screen density when a menu is built; CounterMenu's comment describes compound assignments in its constructor doing this. Because the fields are shared, every new instance scales values that an earlier one already scaled. That explains why each new menu is larger. The fix is to make them instance fields so each menu scales its own copies once. I'll apply the same change in LevelMenu, CostMenu, CounterMenu and MessageDialog, and read the fields without the class prefix.

The second fault is in the layout pass. overlayDest is moved with Rect.offset(xpos, ypos), which adds to wherever the rect already is, so a second layout shifts it by the full amount again. offsetTo(xpos, ypos) sets its top-left to the same spot as mBotones[6]. If the rect starts at 0,0, as it probably does, the first layout gives the same result as before. The same additive mistake occurs in ToggleMenuButton, SlotMenuItem, ValueMenuItem and both launch-icon rects. Where a rect has an inner offset inside its parent, it has to go to origin plus that offset, not to the bare origin.

A test should build each menu twice and compare sizes, or compare drawn bitmaps. It should also draw one menu, lay it out and draw it again, and expect identical pixels. That pins down both the one-time scaling and the absolute placement.